When a social share is closed, the message typed into its message window stays there. The next share, for example by mail, then carries that old text. A closed share should leave nothing behind, so the next share starts with an empty message.

Closing the share goes through closeInputSharedMessageWindowButtonListener in ClickFunction. That listener hides inputSharedMessageLayout and socialShareChoiceView and releases the share button with changeToUnPressedImage. It never touches inputSharedMessageLayout.shareMessageEditView, so the text typed there survives. The next share() probably reads the message from that field and puts it in the intent's EXTRA_TEXT. I clear the field with setText("") in the same close listener, because the close is the one place where a share ends. Clearing it when a share starts would also work, but that is less direct, and the stale text would still be sitting in the hidden window until then.

In SocialShareTest, the existing flow already types a message, closes the share, and then shares again by mail. I add one assertion there: the mail intent's EXTRA_TEXT is "". I also update the test comment to say the old message is gone.